Opening a shared public space link of the form waypoint://public_space_link?id=… does nothing inside the app today, even though an in-app route for it already exists. Tapping such a link should open the shared public space directly, the same way invitation links already do.

The nav host already registers Routes.PublicSpaceLink with an optional string argument "id" (default empty) and hands the entry to DeepLinkRoute, so in-app navigation to it works. What is missing is any URI pattern for that destination, so the navigation controller has nothing to match an incoming waypoint://public_space_link?id=… against. The doc comment says invitation links open their route, and I'll probably copy how that is wired. I'm attaching a navDeepLink with uriPattern "waypoint://public_space_link?id={id}" to the existing composable rather than parsing the intent by hand elsewhere. That keeps routing declarative and fills "id" through the same argument DeepLinkRoute already reads.

Because "id" defaults to an empty string, a link with no id still resolves. What DeepLinkRoute does with an empty id still needs a look. The manifest probably needs an intent filter for the public_space_link host; I should check it. A test should confirm a URI with an id lands on this route with that id, and one without an id gets the empty default. I'll update the doc comment too.